Calling stop after the database update thread has already finished should return promptly. It should not wait for a thread that has already done its work. A stale finished thread must also never clear out a newer update thread that was started after it.

Today the update thread runs both listeners and then, holding mReleaseLock, calls notifyAll to wake a stop call waiting on that lock. mThread is never cleared when the thread ends. A stop call that arrives after the notify has already fired probably still sees a non-null mThread and waits on mReleaseLock, where nothing will wake it. I still need to check exactly how stop reads mThread. The fix is to let go of the thread inside the same synchronized block that does the notify. That way the clearing and the wake-up are atomic relative to a stop that takes the lock.

I clear mThread only when it still refers to this thread. A newer update may have replaced it, and nulling it would orphan that thread. I also make mThread volatile, since it is now written from the worker and read by callers that may not hold the lock. A test should call stop after an update has finished and check that it returns without blocking. If feasible, it should also check that starting a second update keeps mThread pointing at the new thread after the first one ends.